On the valve countdown page, after a countdown is set or cancelled, pressing the button again without leaving the page sends a command based on the old state. It can set when it should cancel, or cancel when it should set. The second press should match what the valve is now doing.

Right now `cd_state` is only refreshed when `onResume` calls `loadData(FRESH_RESUME)` behind a loading dialog. `initdateAndView`, which runs after a send, changes only the button text and the seek arc. So `cd_state` keeps its loaded value until the page goes to the background and comes back, and the next press is typed from that old value.

One fix would be to call `loadData` after every successful send. That costs a round trip and another loading dialog for a state we already know. Instead I will set `cd_state` from `type` inside `initdateAndView`, as `"0" + type`. This follows the CD prefix convention in the valve beans: "00" idle, "01" opens, "02" closes. It assumes `type` is always the single character "0", "1" or "2". I still need to check that `initdateAndView` runs only after a set or cancel succeeds. If it also runs on failure, `cd_state` would move ahead of the device. I will also reword the `onResume` comment, which says resume is the only place the state is refreshed. A test should cover two cases with no reload in between: set a countdown, then press again, and expect a cancel; cancel, then press again, and expect a set.